BookmarkTable has redundant alias methods: isBookmarked just calls hasBookmark, and remove just calls removeBookmark. DownloadItem has the same problem, with isTotalSizeUnknown forwarding to isSizeUnknown. Callers mix the two names for the same operation, which is confusing. Each operation should have one name, and the remaining callers should use it.

In BookmarkTable, isBookmarked(String) simply returns hasBookmark(url), and remove(Bookmark) just calls removeBookmark(bookmark). The canonical methods hold the real behaviour. hasBookmark checks bookmarkCache.findByUrl. removeBookmark is synchronized, evicts the bookmark from the cache and enqueues a BookmarkRemoveOperation on the writer. The wrappers add nothing, so I am deleting them rather than the canonical methods. The callers that go through remove also get the synchronized path directly, although the wrapper already delegated to it. DownloadItem.isTotalSizeUnknown is the same kind of pass-through to isSizeUnknown, so it goes too.

Deleting these methods breaks compilation at every call site. I know of the ones in MoreActionsMenu.updateBookmarkIcon, BookmarkAdapter's removeBookmark helper, DownloadStatusText and AppDatabaseTest, and I will move them to the canonical names. A project-wide search is still needed for any other users. Behaviour should not change at all. The existing AppDatabaseTest checks should keep passing: a bookmark is reported present, it can be removed and persisted across restart(), and afterwards getAll() has size 1.